The department-picker screen builds its fragment transaction through single-letter calls (j, C, q) on the fragment manager. These are unreadable and may not match the support library the project builds against. It should use the normal, readable transaction API so the screen is maintainable and compiles reliably.

Right now SelectGovDeptActivity sets up a GovDeptFragment with a bundle that includes gov_ids, which comes from the intent and defaults to an empty string. It then calls j() on the support FragmentManager to get a transaction, C() to place the fragment in R.id.content_view, and q() to finish. The names are unclear, but from the surrounding use they act as beginTransaction, replace and commit. Sibling activities such as CommonFragmetActivity and PoiListActivity use the same pattern and are being moved to beginTransaction/replace/commit at the same time, so I'll do the same here.

I'll keep the behavior exactly as it is. It should still be a replace and not an add, it should still target content_view, and the bundle contents stay the same. A test should confirm that launching the activity shows exactly one GovDeptFragment in content_view. It should also check that the fragment receives gov_ids, including the empty default.